The fields of the Complex number class are called `h` and `i`, which gives no hint which one is the real part and which is the imaginary part. Every caller, including ToolJobsTest, has to guess. Rename them to something self-explanatory so the arithmetic reads correctly and is easier to review.

Today a `Complex` keeps its real part in `h` and its imaginary part in `i`. Code such as `AngleElement.format`, `ConstructionReset`, `PGConic`, `Area`, `Locus` and `Animation.circle` reads `value.h` as the real part and `value.i` as the imaginary part. Nothing in those names says so. `i` also looks like a loop index, and in the conversion methods it sits right next to the `x`, `y`, `z` components. I'm renaming the fields to `re` and `im`, the standard short names, and not wrapping them in accessors. That keeps the change a pure mechanical rename with no change in behaviour. The same pass gives the one-letter fields in `Motor` (amplitude, speed, phase) and `Floor` (line, masses) real names.

Because the fields are public, every reader has to be updated, and that includes tests. In this test file, the angle and area assertions read `.value.h` on an `AngleElement` and must switch to `.value.re`. The expected values (120.96 degrees, 4π) and their tolerances stay as they are. Any remaining use of `.h` or `.i` on a `Complex` elsewhere in the project still needs a search, since a leftover one will simply fail to compile. The existing tests already pin the behaviour down, so no new test is needed.